The runnable that handles the file-request response for a theme download is hard to follow because its names do not say what the values are. The theme identifier is called a "key", the file number a "download path", the decrypted value a "target string", and the owning callback a "task". Anyone tracing why a theme re-downloads or fails has to work out each one first. The names should match what the values are, and the companion download callback should use the same terms. Download, update and failure handling must behave exactly as they do now.

When no exception came back and the response list holds exactly three entries, this runnable reads them as a string token, a version and a size. If a theme is already loaded under the same key, it compares the versions. When no update is needed, it decrypts the token, stores it in `accessTokens` under the integer theme id and calls `doDownloadFromParse`. When the versions differ, it clears the theme from `themeFileMap`, loads the stored record through `dbHelper`, keeps it in `outdatedThemes`, drops it from `loadedThemes` and calls `startDownLoad` again with the play token and "0". A missing or wrong-sized response removes the theme from `runningThemes`. A Parse exception leads to `retryDownload`. Any thrown exception removes the theme from `runningThemes` and calls `reportParseFailure`.

The logic is sound, but the names work against the reader. `themeKey` is parsed with `Integer.valueOf` in several places, so it is really a theme id. `downloadPath` is not a path. It is only passed on to `doDownloadFromParse` and `reportParseFailure`, probably as the file number. `sourceString` and `targetString` hide the fact that one is the encrypted token and the other the access token that gets stored. `rec` is the loaded theme and `destRecord` is the theme record read back from the database. The field `task` is a `DownloadServiceCallback`, not a task.

I plan to rename rather than restructure. The code also suggests deeper clean-ups, such as pulling the repeated `callback.service` lookups into a local, or splitting the update branch into its own method. Mixing those into a rename would make the behaviour harder to check, so I keep every branch, condition and call order identical and change identifiers only. That means `themeId`, `fileNo`, `callback`, `encryptedToken`, `fileSize`, `loadedTheme`, `accessToken` and `downloadedTheme`. The debug log text "initParse requestFile size=" stays as it is, so existing log filters still match.

The constructor signature changes in parameter names only. Its types and order are unchanged, so whatever builds this runnable keeps compiling. I still need to check every construction site to be sure each passes the theme id and the file number in the same positions, since the old names made it easy to swap two strings. `DownloadCallback` gets the same treatment. Its `key` and `label` fields become `themeId` and `fileNo`, its `done` parameter `eoo` becomes `e`, and the comment in `handleResult` names the theme id and file number. It passes these on to `ThemeDownloadRunnable`, which is probably another place where the same terms should be used, and that needs a look.

There are no new edge cases because nothing is evaluated differently. `Integer.valueOf` on a non-numeric theme id still throws into the catch block, which calls `Integer.valueOf` again before `reportParseFailure` and so reports the failure only when `runningThemes` is null. A null `loadedThemes` still means no update is assumed. A response of any length other than three still goes down the removal branch.

A test should pin down that behaviour is unchanged. It should feed a three-element response whose version matches a loaded theme and check that `doDownloadFromParse` receives the theme id, the file number, the decrypted token and the parsed size in that order. It should also check that `accessTokens` gets the entry. A mismatched version should lead to `outdatedThemes` being filled and `startDownLoad` being called with "0". A short response and a thrown exception should each remove the theme from `runningThemes`, with the exception path also calling `reportParseFailure` with the same two identifiers.